AppApplication wires its push registration callback, loading-dialog animator, request header and common parameter listeners, and the analytics and response encryption and decryption delegates through classes named AppApplication$1 to AppApplication$7. These names say nothing about what each class does. Dollar-number names are also the ones the Java compiler uses for anonymous classes, so they can collide. Anyone reading the application setup has to look elsewhere to learn what each callback does. I want each callback to have a readable name and to sit next to the code that registers it. Runtime behaviour should stay exactly the same.

Today every callback the application registers is built from a class named AppApplication$N with a number. initXGpush passes AppApplication$1 to XGPushManager.registerPush. initLoadingDialog passes AppApplication$2. createAnimParam adds AppApplication$3 as the animator listener. The network setup uses AppApplication$5 for head params and AppApplication$4 for common params. The analytics setup uses AppApplication$6 as the encrypt delegate, and AppApplication$7 serves as the decrypt delegate for both AppAnalyticsResponseHandler and APPResponseHandler. None of these names show their role. A dollar-number name also matches the pattern javac reserves for anonymous inner classes, which is confusing and fragile.

I want each callback to be a named static nested class inside AppApplication, holding the AppApplication reference it already receives. PushRegisterCallback implements XGIOperateCallback and only logs through Logs.d on success or failure. LoadingAnimatorInitializer implements YTLoadingDialog.ILoadingInitAnimator and returns application.createAnimParam(iv). LoadingAnimationEndListener extends AnimatorListenerAdapter and only defers to the adapter's default onAnimationEnd. CommonParamsInitListener and HeadParamsInitListener return getCommonParams() and getHeadParams(). AnalyticsSmEncryptDelegate calls CryptoUtil.encryptDataWithSM. ResponseSmDecryptDelegate implements APPResponseDecryptDelegate and calls CryptoUtil.decryptDataWithSM. Both crypto delegates pass AppApplication.mApp. I pick static nested classes over anonymous inner classes on purpose. Anonymous classes would bring back compiler-generated dollar names in stack traces. Named classes also keep the explicit constructor argument the call sites already pass, so every registration line changes only in the class name.

I am keeping behaviour byte-for-byte where I can. The crypto delegates keep using the static mApp rather than the stored application field, as the current wiring probably does. So mApp still has to be assigned before the first analytics payload is encrypted or the first response is decrypted. I am not changing initialization order here. One decrypt class still serves both response handlers. I need to confirm that AppAnalyticsResponseHandler.setDecryptDelegate accepts an APPResponseDecryptDelegate, or a compatible type. If it expects a different interface, the shared class will not compile and I would need a second one.

The imports change with this. I need AnimatorListenerAdapter, XGIOperateCallback, CryptoUtil, Logs and APPResponseDecryptDelegate. The existing AppApplication$1 to $7 classes probably become dead once nothing references them, so they should be deleted. I need to search the project for any other references, such as ProGuard keep rules or reflection lookups by name. A keep rule naming AppApplication$N would silently stop matching and has to be updated to the new nested names.

For edge cases, the push callback's onFail concatenates the data object into the log string, so a null token just prints "null". That matches the current behaviour as far as I can tell. The parameter listeners return whatever Map the application builds, without copying or checking it, which also stays as is. The animator listener is effectively a no-op, but I keep it so the animator's listener list does not change.

A test should pin down that each registration still receives a working object. The loading initializer should return a rotation ObjectAnimator with a 1000 ms duration and infinite repeat for a given ImageView. The head and common parameter listeners should return exactly what getHeadParams and getCommonParams produce. The encrypt and decrypt delegates should produce the same output as calling CryptoUtil directly with mApp. Analytics and normal response decryption should behave identically, since they share a single delegate class.